Saving changes to a user's permission on a screen in ac011 is broken. Today it rewrites every row with the same user and screen, and never stores the validity date or the comment. An edit should change only that one permission's date and comment, leaving the rest intact.

Right now the update method in PPermisosManager builds "UPDATE ac011 SET usuarioid = …, pantallaid = …" with no WHERE clause. Every permission row in the table gets the caller's user and screen ids. Meanwhile vigencia_desde and comentario are read from the PPermisos object and then ignored. The pair usuarioid and pantallaid identifies the row, so those two belong in the WHERE clause, and the SET clause should carry the fields that can actually change.

I format the date as year-month-day using getYear()+1900, getMonth()+1 and getDate(). That matches how UsuarioManager writes fecnac. The comment is free text and may contain quotes, so I bind it through a PreparedStatement rather than splicing it into the SQL. I still assign that statement to the sql field so the existing close() keeps working, and the method still returns the affected row count. A test should create several permissions, update one, and then check two things: only that row's date and comment changed, and the method returned 1.